In the vocabulary detail screens, the local variable holding the like-button drawable has a misleading name. It is `isSavedIcon` in the activity and `iicon` in the fragment. Both should be renamed to describe what they are, a heart icon, so the like-icon code reads clearly. Behaviour must not change.

In `updateLikeImage`, an `IconicsDrawable` sized at 35dp is built and set on the menu item. When the word is liked it is `faw_heart2` tinted `primary_dark`, and when not liked it is `faw_heart` tinted `primary`. A liked but unsynced word also triggers `TrungstormsixHelper.syncLike` when the device is online. The local is called `isSavedIcon`, which reads like a boolean and suggests a "saved" concept that has nothing to do with liking. The fragment's `setImage` builds the same kind of drawable under the equally unclear name `iicon`.

I'll rename both locals to `heartIcon`, so the two places that draw the like heart use one consistent name. This is a pure rename. The icons, colors, size, and sync condition all stay exactly as they are. I'm not pulling the duplicated drawable setup into a shared helper here, because the two places use opposite color mappings and that would be a separate decision. No tests need to change. A compile check is enough, since both variables are confined to their methods.